Several local names in the quick-switch setup code are awkward or misspelled. `preset_text` and `preset_editor` use snake_case in Kotlin that is otherwise camelCase, and `inite` is an unclear short form of "initial". The same cleanup is wanted in the pedal classes, where names like `dragedLayout`, `backgorundRes` and `applyContorlValues` are misspelled. The names should read correctly and follow Kotlin conventions so the code is easier to search and maintain. Behavior must not change at all.

In the loop over `activity.quickSwRange`, the code does several things. It looks up each `preset_$i` TextView and `editor_$i` view inside `gigBoardPanel`, tags them with the index, and wires the long-click listener on the preset text. When a row exists, it reads the name, order, setting and initial columns. A row whose initial value is "true" becomes the `initialButton`. The name goes into the preset text and the pair goes into `presetMap`. An empty slot gets the blank label and a "-1" placeholder. The locals `preset_text`, `preset_editor` and `inite` are the only problems here. They break camelCase, and `inite` reads like a typo.

I am renaming them to `presetText`, `presetEditor` and `initial`. That means updating every use: the tag and listener assignments, the `== "true"` check, and both branches that set the text. All of these are function-local `val`s, so nothing outside this loop can depend on them. I need to make sure `initial` doesn't shadow anything else in scope. The column string "initial" and the resource names like "preset_$i" must stay exactly as they are, because they are database and XML identifiers, not Kotlin names.

The same pass covers the pedal code. `dragedLayout` and `backgorundRes` are locals. `applyContorlValues` is a protected function, though, so subclasses that call it probably need the new spelling too, and the compiler will flag any I miss. No test should need to change. A build plus a quick check of quick-switch loading and drag reordering is enough to confirm behavior is identical.